The Ethernet device scanner has some small clutter that makes it harder to read and easier to get wrong. The broadcast discovery send uses a hard-coded port number, and the per-interface sockets use a hard-coded receive buffer size. Both sit beside named values that are meant to hold those numbers. The targeted UDP scan is wrapped in an always-true debug flag, and the discovery string is built through a needless constructor. I want this tidied so that each value is defined in one place. Scanning behaviour on the wire should stay exactly as it is now.

Right now the broadcast discovery path in the scan thread builds its DatagramPacket with a literal 30303 as the destination port. The comment above it says this is the same value as defaultSocketPortNumber. The targeted scan in sendTargetedUDPScan already uses defaultSocketPortNumber for the same kind of packet. So two sends of the same discovery message name their port in two different ways. If someone ever changes defaultSocketPortNumber, the broadcast would quietly keep going to the old port. The fix is to pass defaultSocketPortNumber in the broadcast path too and cut the comment down to what is still worth saying: the packet goes to the locate address, by default the limited broadcast, which routers do not forward.

The per-interface socket setup has the same problem with the number 1472. It passes that literal to setReceiveBufferSize. Meanwhile the receive thread in sendTargetedUDPScan allocates its buffer from udpBufferSize. I'll use udpBufferSize in both places. This keeps things the same only if udpBufferSize is currently 1472. I still need to check its definition. If it holds some other value, the kernel receive buffer hint changes, and that is really a behaviour change I should call out.

In sendTargetedUDPScan, the local boolean debugmdns is set to true and then tested right away. That condition can never be false, so it only adds an indent level and makes a reader wonder if there is a non-debug path. There isn't one. I'll drop the flag and the if, and keep the loop body exactly as it is: one send thread and one receive thread per socket, the same thread names, and the same log text. The lambdas capture s and destinationIP the same way either way, since s is the loop variable and destinationIP is a parameter, and both are effectively final. I'm not touching the receive thread's catch, even though it logs "send" for a receive failure, or its handling of a full queue. Cleaning those up would change what gets logged, which is beyond this task.

The discoveryString field uses new String on a literal. That makes a redundant copy and adds nothing, because the field is final and only getBytes and length are ever called on it. A plain literal behaves the same. The packet length still comes from discoveryString.length(). The existing comment explains why that equals the byte count, and that reasoning is unaffected.

Two smaller tidy-ups go along with this. processIdentifiedDevice names its parameter EthScanner.IdentifyInfo from inside EthScanner itself, so plain IdentifyInfo resolves to the same nested type. The long-based calcScanElapsedTime_mS overload stores the current time in a local and returns the difference, followed by a stray blank line. I'll collapse that into a single return expression that computes the same value.

Since behaviour should not change, there is little new to test. A useful check is one that captures the outgoing discovery packets and asserts that the broadcast and the targeted packets both go to defaultSocketPortNumber with identical payload bytes and length. Another is that the sockets created per interface report a receive buffer request of udpBufferSize. The code compiling and the existing scan tests still passing covers the type-name and elapsed-time edits.